The members-injector for WantBuyListPresenter (and the sibling injectors for other presenters) carries @InjectedFieldSignature strings that still name the old m-prefixed fields, such as mErrorHandler and mQuickAdapter. The setters themselves already write to errorHandler, application, imageLoader, appManager and quickAdapter. The recorded field names therefore point at fields that are no longer the ones being written. Anything that reads these signatures gets the wrong target. The annotations should name the fields each injector actually assigns.

Each static inject method in WantBuyListPresenterMembersInjector does a plain field write: injectErrorHandler sets instance.errorHandler, injectApplication sets instance.application, and so on through quickAdapter. The @InjectedFieldSignature above each method still spells the fully qualified name with the m prefix. The presenter fields carry the unprefixed names, but the signature strings, which are just text the compiler never checks, still use the m prefix. The doc comment on this file even warns that the string names the field and must change with it. That did not happen here.

The code offers two ways to make name and write agree. I could rename the presenter fields back to the m-prefixed form, or I could update the strings. The setters, and probably other code, already use the unprefixed names, so the strings are what should move. I keep the fully qualified class prefix exactly as it is and change only the trailing field name. Because the sibling injectors are meant to follow the same rule, the rule is that the string follows the field written, not the method or parameter name. That matters where the names differ. In AreiaPresenter and ShopAuthPresenter the adapter field is adapter. In MachineParamPresenter it is paramAdapter. In this file it is quickAdapter. The Javadoc here still mentions mErrorHandler and mQuickAdapter. Those comments probably want the same correction, and that still needs a look.

A useful test reflects over each injector's static methods, takes the part of the annotation value after the last dot, and asserts that a field with that name exists on the presenter's class hierarchy. Ideally it also asserts that this is the field the setter assigns, for example by injecting a sentinel value and reading that field back.